ArrayOfPersonComment fails to initialise. Its `type` field looks up the handle "arrayofpersoncommentcd94type" in the compiled schema type system `sEB1C4012C590D7ECD0FA45CDEB404720`, and that handle no longer matches what the type system provides. The interface needs to resolve its schema type again so it can be created and parsed.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name, then `resolveHandle("arrayofpersoncommentcd94type")`. The handle suffix is a short hex tag. Many sibling interfaces are out of step in the same way: Journey, ArrayOfPayment, Segment, NameDocument, WeightType and others all need new suffixes against the same system name. So the type system's handles have probably been renumbered, and each interface's hard-coded handle string is stale. Since `type` is evaluated when the interface initialises, one stale handle breaks the whole interface.

The fix is to point the handle at "arrayofpersoncomment4a9btype" and leave the system name and class-loader lookup unchanged. Changing the system name is not an option, because every sibling still shares it. Every interface bound to this system has to be updated together, including files I haven't gone through yet, so I still need to sweep the rest. A useful test loads each of these interfaces and checks that `type` is non-null and resolves to the expected schema type name.